After one tap is confirmed on the swipe/pull-to-refresh view, the listener should not keep turning every later touch into a click and swallowing it. Pulling should also drive the header from the drag offset, and not be reset to the finger's raw Y each event.

In onTouch, once tapConfirmed is true, the listener calls view.performClick() and returns true, but nothing clears the flag. Every following event, including the next ACTION_DOWN and every move, therefore becomes another click and never reaches the drag handling. I will clear tapConfirmed before performClick so exactly one click fires per confirmed tap. Clearing it before the call, not after, also keeps the flag correct if performClick leads back into touch handling.

In the drag branch, dragOffset is overwritten with event.getY() on every down and move while controller.dragging is set. That is probably the finger's position in the view, not how far it has been pulled, so the header offset jumps. I will drop that assignment and let the clamp use dragOffset as it is computed elsewhere. Where that happens still needs a look. The clamp itself stays the same: at or below 0 the header sits at 0, and at or beyond sixtyDp it pins at sixtyDp and triggers refresh on every such move. The controller's methods are being renamed, so the calls become setHeaderOffset and startPullRefresh.

A test should check two things. A single confirmed tap yields one performClick, and a later drag is not consumed. A drag past sixtyDp should clamp the header and request refresh.